The weekly ad item details screen only works when it is handed the whole item. A weekly ad item deep link carries just the weekly ad id and the item id. So the screen should look up the item for the preferred store, and say so when the item is no longer offered.

Today WeeklyAdItemDetailsActivity is a plain AppCompatActivity. It reads a parcelled WeeklyAdItem from its intent and finishes if that item is missing. To resolve ids from a deep link, it needs the WeeklyAdCircularsRepo and the StoreManagerComponent. I'd rather inject these through Dagger than build them by hand, because the circulars activity already gets the same dependencies that way. So the activity becomes a DaggerAppCompatActivity, and WeeklyAdCircularsFeatureModule gets a @ContributesAndroidInjector entry for it next to the circulars one. Without that entry, AndroidInjection would fail at onCreate, because no injector factory is registered for the class. The generated subcomponent installs no modules of its own, so the repo binding has to come from the parent component.

The existing path that passes a parcelled item must keep working unchanged. The id path finishes if there is no item id. The weekly ad id is optional. If the lookup returns nothing, the screen shows a "no longer offered" message. The test should check both a known item (its title and price) and an unknown item id, with a preferred store set.